The price defect rate card widget fails to compile, and so does the rest of the GarmeZo screen package. The card calls the shared UI kit and screen model APIs with names and parameters that do not exist. Its declaration uses a fully qualified name. Its width comes from an unresolvable helper, and an unresolvable layout import sits at the top. I want the card to build again against the current APIs with no change to how it looks or behaves. It should keep its width tied to the screen, the same chip, hint action, value rows and test tags, so the screen can ship and its UI tests can run.

Today PriceRateCard is meant to draw one rate card: a headline percentage, a coloured info chip that opens a hint, then three CardValue rows. The good-indicator row is skipped in the yellow state. The card is clipped to a 12dp rounded shape and carries a test tag chosen by PriceRateValues. The intent is clear, but almost every call in it is written against names that do not resolve. The function is declared with its whole package path as its name. There is an import of androidx.compose.foundation.layout.i_2, and the width comes from a() minus 64dp. The headline weight is FontWeight.A. I can't tell what i_2, a() or FontWeight.A are meant to be, so I read them from context.

The width is the only part that needs a real decision. The card sits in the horizontal list that PriceRateCards renders with itemsIndexed, probably a LazyRow, so it should be sized from the screen rather than from the parent. I'll use LocalConfiguration.current.screenWidthDp.dp minus 64dp. That keeps the apparent intent of leaving part of the next card visible. I considered fillMaxWidth, which is already imported, but inside a horizontally scrolling list it has no bounded width to fill. BoxWithConstraints would add a layout level for no gain. The sizeIn call before it stays as it is, with minHeight 217dp and maxWidth 326dp, so on wide screens the card still stops at 326dp. The stray i_2 import goes, and the LocalConfiguration import comes in. The headline weight becomes FontWeight.Bold, which fits a large headline style.

The remaining fixes are renames to match the APIs the rest of the package is moving to. ChipWithTrailingIcon takes trailingIcon, text, style, textColor, trailingIconColor and modifier, not iconResId, title, styleChip, contentColor, iconTint and mModifier. WithoutRateCard is being updated to the same trailingIcon, trailingIconColor and style names. CardValue takes title and value instead of label and text. GarmeZoAction.OpenHint takes title and hint. The mapping stays: colorIndexTitle goes to title and colorIndexTooltip goes to hint. The enum case is PriceRateValues.WithoutRate, which is the name WithoutRateCard already passes to NavigateToProducts. Both when expressions that build test tags have to use it.

Edge cases are mostly about keeping behaviour. Both test-tag when blocks must stay exhaustive over the four rate values, and the tag strings must not change. That includes "price_defect_rate_without_index_hint" and "price_defect_rate_without_index", even though the case is now called WithoutRate, because UI tests probably look them up. The total-percentage row still falls back to percentagePrefix when isQuantityShown is false or quantity is null. The yellow-state condition around the good-indicator row and its spacer is left alone.

This has to land together with the callers. PriceRateCards now passes indexVO instead of garmeZoVO, so the parameter name here stays indexVO. GarmeZoScrollableContent, GarmeZoScreen, PdrEmptyScreen and the FAQ detail screen are being aligned to their own renamed APIs at the same time. Anything else in the module that still uses WithoutIndex or the old chip parameter names needs a look too.

For tests, a Compose UI test per PriceRateValues case should check that the expected chip tag and card tag are present. It should click the chip and assert that onAction receives OpenHint carrying colorIndexTitle as title and colorIndexTooltip as hint. A yellow-state case should confirm the good-indicator row is absent. A width check on a narrow device configuration should show the card at screen width minus 64dp, held under 326dp on wide screens.